The coroutine bodies in app.core cast their scope argument to ScopeHandle before calling create. That does not match the coroutine scope type that callers actually pass. ConditionalActionCoroutine and its sibling coroutine classes should accept kotlinx.coroutines.CoroutineScope, so the code type-checks consistently and does not depend on that unclear ScopeHandle type.

Right now ConditionalActionCoroutine.invoke takes an Object scope and casts it to ScopeHandle, together with a Continuation2 continuation, before calling create. It then runs invokeSuspend on the fresh copy and always returns Unit. The scope is really the kotlinx.coroutines CoroutineScope, and the meaning of ScopeHandle is unclear. The create signature should probably take CoroutineScope, and the cast here has to match it. Otherwise it fails to compile or risks a ClassCastException. I will import CoroutineScope and cast to it, and leave the Continuation2 cast and the Unit-returning body alone.

This cannot be a local fix, because every sibling body does the same cast. EmitOnceCoroutine, StateValueUpdater, RefreshCoroutine5, ClearStateCoroutine, TrackSendCoroutine and the others all need the same import and cast. The create declarations also still need a look to confirm they take CoroutineScope. A test should invoke each body with a real CoroutineScope and check that it runs its action without a cast failure. For ConditionalActionCoroutine, the test should also check that the action runs only when the condition reads true, and that invoke returns Unit.